When a user opens the record info page and then leaves it before the server has listed the clips, the app can crash. The clip list arrives late, and the page tries to write the count into a screen that is already gone. The count is also not reliably set from the main thread. Leaving this page early should be quiet. Opening the page again should still show the right clip count, for example "2 …" when the server lists two clips.

In RecordInfoFragment, the onSuccess callback of getBaiduClipRecords builds the count text straight away. It uses getString and DensityUtil.dip2px(getActivity(), 24), then calls textViewRecordNum.setText. The new comment says this callback comes on the business's thread, and it may come after the fragment has been popped. That gives two problems. A view is touched off the main thread. And once the fragment is detached, getString and getActivity fail. On a phone, an uncaught throw on that thread ends the app.

My fix is to hand the work to the main thread with ErmuApplication.runOnUiThread and to check isAdded() inside the runnable before touching anything. Checking isAdded() in the background thread would not be enough, because the page can be left between that check and the UI post. The check has to run where the work runs. The clip list is made final so the runnable can capture it. If the fragment is gone, the count is simply dropped, which is fine: a fresh visit fetches it again.

The test needs to hold the file list route on a latch. It opens the records page, taps rec_setting_btn, and pops the back stack before the answer comes. Then it releases the latch, waits, and idles the main looper. It catches uncaught exceptions through the default handler and expects none, restoring the old handler afterwards. It also reopens the page and waits for textViewRecordNum to start with "2 ". That shows the count is still shown when the page stays open. The other callbacks in this fragment probably need the same look.